A customer whose data opt-out metafield holds an empty value, or a value that is not a JSON object (for example the bare string "true"), currently makes the opt-out check throw or crash instead of answering. Such a value should simply count as "not opted out", so that converting a customer keeps working.

Today hasOptedOut parses the metafield value with Gson().fromJson into a JsonObject and immediately calls get on the result. When the value is null or empty, Gson probably returns null, and the get then throws a NullPointerException. When the value is valid JSON but not an object, such as "true", Gson raises a JsonParseException-family error (JsonSyntaxException). Either way the exception escapes hasOptedOut, and it probably escapes the customer conversion too. The existing comment already promises that a missing or non-primitive entry becomes null and is handed to readValueFromJson. I want bad values to follow that same null path rather than getting special handling of their own.

So I make the get null-safe and catch JsonParseException around the parse, treating both outcomes as a null field value. That leaves readValueFromJson to decide, the same as for a missing key. I catch JsonParseException rather than Exception, so that unrelated failures still surface. The conversion test should cover a null value and "true" and assert that hasOptedOut is false for both.